The transaction details report view model builds its request parameters through an import and calls whose names are unclear: a class named `m` under `com.google.a` and a one-letter `a` method. Anyone reading or maintaining the inventory and transaction request code has to guess what kind of object is being built and what each call does. The same opaque JSON usage appears in the other report view models. The wanted outcome is that these request-parameter builders use Gson's ordinary, readable JSON API, while the keys and values sent to the server stay exactly as they are today.

Today `buildInventoryParams` and `buildTransactionParams` each create an `m` and call `a(key, value)` on it. For inventory that sets only "type" to "inventory". For transactions it also sets "from_date" and "to_date", each reformatted from dd/MM/yyyy to yyyy-MM-dd through `CommonUtils.INSTANCE.reformatDate`, plus "salesman" and "product_id" taken from the view model fields. The comment above the transaction builder already describes these fields, so nothing in the payload needs rethinking. The only problem is that the type and method names tell a reader nothing.

I plan to import `com.google.gson.JsonObject`, make it the return type of both builders, and replace every `a(...)` call with `addProperty(...)`. That reads as JSON and matches how the sibling report view models are being converted (financial, day book, balance sheet, purchase invoice list), so the codebase stays consistent. I'm not wrapping this in a helper or switching to a map, because the repository calls expect a JSON object. The keys, values and date formats stay identical. The one thing I need to confirm is that the repository methods that receive these objects now accept `JsonObject` in their signatures; those files probably change alongside this one.

A test should check that the inventory builder yields exactly {"type":"inventory"}. It should also check that the transaction builder turns 01/03/2024 into "2024-03-01" for both dates. Finally, it should confirm that "salesman" and "product_id" are sent as "" when nothing has been chosen, as the comment states.